The two tests in CadLoftingMeasureActivityTest each repeat the same long setup. Each one writes the DXF drawing, saves a stakeout task that points at it, opens the CAD stakeout screen from the menu, waits for the drawing to render, connects the instrument over Bluetooth, and taps the first line's start point to open the point dialog. Because the setup is copied, any change to how the screen is opened or connected must be made twice, and the actual claim of each test is buried under the scaffolding. Each test should read as its own scenario while keeping exactly the same behaviour and assertions.

Both tests in this class start the same way. Each writes the DXF string to "piers.dxf" in the app's files directory, builds a task with LoftFixture.task(4), points its CAD path at that file and saves it through LoftDao. Each then builds the activity from LoftFixture.openTask(R.id.advanced_loft_cad, task) and waits until dxfModeView has lines. It clicks loftMachine, picks the first list entry, and waits for the "蓝牙连接成功" toast. Last, it takes the first value of the first line, calls choosePoint on it, and grabs the latest dialog. Apart from the first test's check that two lines are drawn, the tests only differ after that point: one measures, the other turns to the point.

Nothing is broken. The problem is the duplication. About a dozen lines are copied between the two methods, which hides what each test is checking and invites the two copies to drift apart. The same cleanup is happening elsewhere in the suite, for example in ShieldModelJobTest, where the repeated ring-template setup is becoming a single call. Following that pattern here keeps the test classes consistent.

I'll split the setup into three private static helpers, one per phase, rather than one big helper. The first phase builds and saves the drawing task. The second opens the screen and gets it drawn and connected. The third chooses the line start and returns the dialog. The split matters because the first test asserts in the middle of the setup: after the screen opens, it checks that exactly two lines are drawn. It checks this before choosing a point, so it needs the screen reference between the phases. The second test can chain the last two helpers directly. Another reason is ordering. Both tests call instrument.setTarget(530.004, 960.003, 20.0) after saving the task and before opening the screen. Keeping task creation in its own helper lets each test keep that call in exactly the same place, so the instrument's target is set before the connection is made. I'll leave LoftFixture.openSite("zss11") in the tests, since it returns the instrument the tests still need.

The edge cases are about keeping behaviour identical. The waits stay inside the helpers, so the two-line assertion still runs only after the lines are non-empty. The dialog is still the one returned by ShadowDialog.getLatestDialog() right after choosePoint. The lambdas in openConnected capture a local screen variable that is effectively final, so they compile as before. The drawing helper writes a file, and openConnected uses waitFor, which probably throws checked exceptions, so I'll declare both with throws Exception, as the test methods already do. chooseLineStart needs no throws clause. The old imports are still used by the helpers, so nothing should become unused.

I'll add a short doc comment to each helper. The one on chooseLineStart will note that the start of the line sits at drawing x 530, y 960. That links it to the instrument target the tests set and to the "X:9" prefix they look for in the result.

No production code changes. The check is that both tests still pass unchanged. drawingVertexIsMeasuredAndRecorded should still see two lines and an actual X that starts with "X:9" after measuring. turnToVertexMeasuresNothing should still show no such measured X after TurnToBT. If either result changes, the extraction has altered the order of steps, and I'd look there first.